The self-pickup store selection screen reads its store list through explicit casts of the response data to the store-list type. The surrounding return-goods screen does the same with its product, reason and photo lists. The casts clutter the code, hide what type each response really carries, and would keep compiling even if the data type changed. The wanted outcome is that these screens read their typed data directly, with no cast and no change in behaviour.

Today, in SelfMentionSelectActivity, both fillData callbacks and the error handler cast resultData.data or result.data to StoreInforListByCoord before calling getStores(). The casts suggest the result's data field was once loosely typed. I am making the result types carry their payload type, which probably lives in the shared result classes and still needs a look there. Once that is in place, the compiler already knows data is a StoreInforListByCoord, so each cast is redundant and its import becomes unused. The same holds in RequestReturnGoodsSecond: HTKOrderProduct, ReturnGoodsReasonList and Photo are cast from collections or results that should already be typed.

I could keep the casts and only silence warnings. That would leave a cast that hides a mismatch until runtime if a response type ever changes. Relying on the declared generic type moves that check to compile time. That is the reason to remove the casts and not just tidy around them.

Behaviour must stay identical. On page 1, an empty list still clears the adapter, and setLoadFinished(true) still runs before the list is touched. A response with non-null data but null stores still shows the "没有更多的数据了!" toast, and every other failure still goes to RetrofitException.doToastException. The null checks on result and result.data remain in front of getStores(). For tests I would pin the null-stores toast path, the empty-page-1 clearing, and the comma-joined category string, including an empty product list giving "".